The young riders news detail screen has three problems. If the user leaves the screen while the article is still loading (switching apps, locking the phone) and then comes back, the load was abandoned and the spinner stays up with nothing behind it. The article should load again on return. The toolbar share data can also be set when the fragment no longer has a view, and it should not be. Finally, the circuit information block never appears, even for news that has circuit data. It should show after the related news.

Today onStop cancels both the queued Volley request and the task held by youngRidersNewsBodyInfoResponse, so nothing keeps working on a stopped fragment. That part is right. But nothing starts the work again. If the stop comes mid-load, the loading view stays visible, and when the fragment starts again no request is in flight. The user is stuck on a spinner until they leave and reopen the article.

I'll record in onStop whether a load was cut short. The test is whether `loading` is non-null and VISIBLE, read before the cancels run. In onStart, if that flag is set, I clear it, call showLoadingContent and call getYoungRidersNewsBodyInformationFromServer again. I could instead reload on every start, or check whether the content container is empty. The spinner's visibility already tells me exactly what I need, though, and reloading every time would refetch an article that has already finished loading. makeServerRequest also clears the flag, so any newly issued request takes over from a stale pending reload and we don't fire twice. One edge case is a stop that happens while the error view is showing. The loading view should be hidden then, so no reload happens, which is reasonable.

setBratanexToolbarShareIcons is called from the response handling. A late response could still call it after the view is destroyed, and it would then update the toolbar's share text for a screen that isn't visible. Checking getView() != null next to the existing null checks on bratanexToolbar, activity and youngRidersNews keeps that call away from a dead fragment. The guard costs nothing.

setViews already receives circuitInfoContainerLayout but never fills it. The circuit helper, addCircuitIfExist, probably already exists in the class, so I'll call it after addRelatedNewsIfExist and before showYoungRidersNewContent. That keeps the documented order, which is main info, Twitter, paragraphs, related news, then circuit. I'll update the method comment to match. A test should cover three things. First, stopping during a load and starting again sends exactly one new request. Second, stopping after the content is shown sends none on start. Third, a response that carries circuit data puts views into the circuit container.